The player's playlist screen crashes when the station currently has no show on air, or when the current show has no name. It should still list the recently played songs in that case, and leave the "now live" row without a show name.

Right now, each time the observed state emits with a lastSongsPlayed list, PlayerPlaylistFragment sets a fresh LinearLayoutManager and a new PlayerPlaylistAdapter. It passes it.currentShow!!.first().showName!!. That expression throws in three cases: currentShow is null, the list is empty, or the first show's showName is null. The existing comment even says the code relies on at least one named show. That assumption breaks in off-air gaps in the schedule. It also probably breaks when the show lookup returns nothing while songs are still being played.

I'll use safe calls with firstOrNull and fall back to an empty string through orEmpty. I'm passing "" instead of making the adapter's parameter nullable. That keeps PlayerPlaylistAdapter's signature the same, and an empty name just renders as no show. I still need to check how the adapter displays an empty name. I'll also update the comment so it no longer states the old requirement. A test should open the playlist while the schedule API returns no current show. It should assert that the fragment doesn't crash and that the songs list is populated.